The What's Next cards (the plain, compact and expanded variants) take their title and button text styles from helpers in the com.google.common.base package, which is an unclear place for app typography. Other screens are moving to one set of title and button styles owned by the app's theme, so these cards would drift visually if left behind. The titles and CTA labels should use the shared theme roles, so type size and weight stay consistent with the rest of the app and follow the scaled type scale.

Right now this file imports buttonTextStyle and titleTextStyle from com.google.common.base and reads them as properties on MaterialTheme. They style the label in WhatsNext, the titles in WhatsNextCompact and WhatsNextExpanded, and the textStyle passed to SecondaryOutlinedColoredCta in both of those variants. The theme package now defines these roles as @Composable extension functions on MaterialTheme. titleTextStyle is textMdBold with primaryTextColor, and buttonTextStyle is plain textMdBold. Because they are functions that read composition state, every call site needs parentheses and the imports have to point at com.evnorex.robi_airtel_super_app.ui.theme. The same rename is happening in TextCta, MenuLogoutButton, EmptyState, the logout dialog and the pack details title, so this file should match them.

I am keeping descriptionTextStyle on its current import. It has no counterpart among the theme roles yet, so moving it now would mean inventing a style. Colour is the edge case to check. The title style carries primaryTextColor, but each title Text here also passes an explicit color (hintColor, or R.color.text_black in the expanded card). Compose's Text lets an explicit color win over the style's colour, so those titles should look the same. For the CTA, buttonTextStyle has no colour of its own, so what the label shows depends on how SecondaryOutlinedColoredCta applies colour to the textStyle it receives. That still needs a look.

No other logic in these composables changes. A preview or screenshot test of all three variants should confirm that the title size, weight and colour and the CTA label typography stay stable. It should also confirm the whole thing compiles with no leftover references to the old com.google.common.base title or button helpers.